Several classes still cast values to String that are already typed String: entries fetched from the date/time format map, endpoint URIs looked up by id, and registry key ids. These casts are noise that hide the real types and trigger redundant-cast warnings. Remove them without changing behavior.

In AssetNavigatorDateTimeFormatter, the preferred date and time format strings are looked up in AssetNavigatorDateTimeFormatMapper.getFormatMap() using the user's preferred formats as keys, and each result is cast to String. Similar casts appear around getEndPoints().get(...) in VirtualizeActionImpl and around regObj.getKey().getId() in PermissionActionImpl. The getFormatMap() call is cast at both of its uses here, but its return type probably already declares String values, which makes the cast redundant. That needs confirming, along with the types of getEndPoints() and getId(), because if any of them is still raw or Object-typed, removing the cast will not compile.

Removing the cast is better than silencing the warning because the code then states the real types. Behavior should not change. A missing key still yields null, and the existing comment says that in that case building the pattern throws and the method returns null. A test should check two things: a known preferred date/time format still produces the expected pattern, and an unmapped format still returns null.